The topic share panel needs one URL string for its share image, taken from the first image of the share data. Today the image loader only resolves an image against a width and height, or returns a drawable resource for drawable references. Sharing needs a plain URL that still works when only the ImageInfo carries the id.

The image loader's existing resolver treats "drawable://" references as resource integers and otherwise calls ApiConfig.getImageUrl(image, width, height). That suits display, but a share target needs one URL string with no size. TopicListActivity now calls getImageFetcher().getImageUrl(imageInfo.getImageId(), imageInfo) for the first ImageInfo. That fetcher is probably this holder, but I still need to confirm it. I also need to check that ApiConfig has a single-argument getImageUrl overload.

I'm adding a two-argument getImageUrl(String, ImageInfo) overload rather than stretching the sized resolver. When the given id is blank and the ImageInfo is non-null, it uses the ImageInfo's id. Otherwise it passes the given id through, even if that id is blank and the info is null. It does not special-case "drawable://", since share images come from server data. StringUtils needs importing.

Tests should pin down three cases:
- A non-blank id wins over the ImageInfo's id.
- A blank id falls back to the ImageInfo's id.
- A null ImageInfo with a blank id reaches ApiConfig unchanged.